The access requester's pro-upgrade path no longer matches the API client and client model. The request call, the client's pro start and end fields, and the interactor call use old names. Bring this path in line so upgrading a client to pro builds again and behaves as before.

Today the put-user function sends the access request through `accessRequester.apiClient.makeRequest`. Errors are turned into a response by `OnErrorResponse` and mapped with `accessResponseFromApi`. It then sets `isPro`, writes the start and end timestamps to `startPro`/`endPro`, stamps `modified`, and calls `interactor.updateClient`. The API client now exposes `send`, the client model calls its fields `proStart`/`proEnd`, and the interactor's pro update goes through `requestProUpdate`. So I rename these call sites rather than add adapter methods that keep the old names alive.

The order stays the same. The pro fields are set before `modified` is stamped, the error-to-response fallback stays, and the result is still mapped with `UpdatedClientResultFunc(client, startPro)`. I should probably check that `requestProUpdate` returns the same stream type as `updateClient`, so the map still fits. A test should confirm that a client passed through here comes out with `isPro` true, the start and end values stored on the renamed fields, and a request error still yielding a response instead of ending the stream.